CleanupContinuation does not resume sendReports properly. It extends a ContinuationImpl from an unclear `cg` package instead of Kotlin's own coroutine base class. On resumption it also passes itself where the token belongs. Report sending after a suspension should pick up where it left off.

Right now `invokeSuspend` stores the result and sets the sign bit of `label` so that `sendReports` knows this is a resumption. It then calls `sendReports(0, this, null)`. A Kotlin suspend function takes its continuation as the final parameter. Here the frame lands in the token slot and null lands where the continuation is expected. The resumed call therefore cannot find its saved label and state. The parent class comes from `cg`, which is unclear and does not match the kotlin and androidx types the related Compose wrappers now use.

I'll switch the base to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll reorder the call to `(0, null, this)`, with 0 and null as requestLimit and token, and note that in the comment. The sign-bit marking stays as it is. The `sendReports` signature still needs a look to confirm that parameter order. A test should suspend `sendReports`, resume it, and check that it continues from the saved label with the frame passed last.